Whenever the activity comes back to the foreground, the in-app review flow fires again for a review request that was already handled. Each request should be acted on once. A returning activity should not re-trigger a review prompt the user has already dealt with.

Right now reviewRequests is a MutableSharedFlow with replay = 1. InAppReviewController collects it inside repeatOnActivityLifecycle, so each time the lifecycle restarts collection, the most recent request is replayed. The collector then resets reviewShown to false, sets hasPendingMessage and calls requestReviewIfEligible again. The comment in the controller even says this re-arming is intended. In practice it means an old request keeps reviving the prompt on every resume, and that is the bug.

I'll drop replay entirely and use extraBufferCapacity = 1 instead. With no replay, a restarted collection gets nothing stale. The buffer slot still matters because the emitter probably uses tryEmit from a callback. With zero buffer, tryEmit would fail whenever the collector is busy, and the request would be lost. A single slot is enough because the requests carry no data. One edge case: a request emitted while no collector is active is now dropped rather than held. The controller's comment needs updating to match. A test should check that a restarted collector receives no earlier request, and that a tryEmit made while the collector is busy still reaches it.